On the server list screen, every user action lives inside an anonymous lambda written inline in the setup code. This covers closing the screen, folding the protocol options, picking a protocol, and the Skip button of the switch-protocol dialog. None of these actions can be reached or invoked by name, so they are hard to test without simulating taps, and they cannot be shared with the other listener code in the project. Each action should become a named, directly callable handler. Closing, toggling, choosing a protocol and Skip must behave exactly as they do today.

Today onViewCreated wires the close button to a lambda that pops the back stack and then navigates to homeFragment. The protocol row gets a lambda that flips isprotocollayoutvisible along with the visibility of the options and the arrow. initRadio sets a checked-change lambda that writes the button text into protoclvalue. That lambda also attaches a click handler to the checked button. The click handler either calls showConfirmationDialog when mainViewModel reports CONNECTED, or stores the protocol in sessionManager and calls refreshData. The Skip button in the confirmation dialog re-checks the radio button of the stored protocol, falls back to WireGuard, and dismisses the dialog.

The problem is only where this logic sits. Because it is captured in closures, nothing outside the fragment can call it. The settings and support screens are moving to the same shape, so the server list should follow. I'm moving each body into a companion function marked @JvmStatic. Each function takes the fragment, plus the view, radio group, radio button or dialog it needs. The views then get small listener objects that forward to those functions by index: the server button listener uses 0 for close and 1 for the protocol toggle, a radio listener handles the group, and a shared click dispatcher uses 1 for dialog Skip and 2 for a radio button click. I'm keeping named functions instead of leaving the lambdas and extracting only helpers. With the lambdas left in place, the real entry points would still be anonymous, and the index-based listeners elsewhere in the project would not line up with this screen. The toggle body becomes a private member, toggleProtocolLayout, because it only touches fragment state.

The behaviour has to carry over exactly. The radio button's click handler must still be attached only inside the checked-change callback, so a button gets one only after it has been checked. I keep that ordering and attach the dispatcher there. The Skip function must keep the else branch that clears Open VPN, V2ray and Shadowshock and checks WireGuard, and it must still dismiss the dialog. The close path must keep both calls, popBackStack followed by navigate to homeFragment. It should not rely on whatever destination sits beneath.

The companion functions reach binding, sessionManager, mainViewModel, refreshData and showConfirmationDialog through the fragment. I need to check that those members are reachable from the listener classes wherever those live. The text watcher used for filtering and the observer that, once the update succeeds, marks the picked server connected, saves lastSelectedServerIpId, loads it and goes home with startConnect set become private top-level functions in this file. I should confirm the city-click code still hands serverUpdateObserver the right ipId. The adapter's click hook is now a property, onCityClicked, so I assign the lambda to it instead of calling a setter. The country construction now passes cityDataClassList.toMutableList(), probably because the data class now takes a mutable list and each country should get its own copy. That needs checking against the data class.

The new imports (TextWatcher, Editable, RadioGroup, AlertDialog, bundleOf, Observer, and the dispatcher) follow from this. The listener classes themselves live in other files, and their index-to-function mapping has to match the numbers used here exactly. A wrong index would silently run the wrong action.

Tests should call the static handlers directly. The back handler should leave the home destination current. Toggling twice should restore the original visibility and arrow. A radio click while CONNECTED should open the dialog and leave the stored protocol unchanged, and while disconnected it should store the text and refresh. Skip with an unknown stored protocol should check only WireGuard and dismiss the dialog. Checking a radio button should update protoclvalue before any click.